The GET request task never closes its HTTP connection, so connections can stay open after each request. Its timeout failure message also checks for and reports "10000ms", while the connection is set to time out after 3 seconds. Users then get an unfriendly raw message instead of a clear Chinese timeout notice. The connection should always be released, and the message should match the real timeout.

In GetTask.run, the HttpURLConnection is a final local declared inside the try block. Nothing calls disconnect on it, on success or on failure, so the underlying connection is probably left open until the garbage collector reclaims it. The catch path checks whether the exception message contains "10000ms" and rewrites it to a Chinese timeout message. Connect and read timeouts are both 3 * 1000, so a real timeout message would mention 3000ms and the rewrite never fires.

I'll move the conn declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'll change both the match string and the message to 3000ms. BaseUrlTask has the same pattern and needs the same fix. A test should cover two things: a timeout reaches onFailure with the 3000ms message, and disconnect runs on both the success and the failure path.